"Create again" on an existing worksheet row does not carry the row over properly. For a row with an area and lines under it, such as the Bank of England order, the new form should show the area by its names (Scotland/Edinburgh/Leith). Once saved, the server should hold a new row with the same region and a copy of each line beneath it. Without that, the copy silently loses data that users expect to keep. The approval notice shown after tapping a row's flow button also needs to be checked. It should have no buttons of its own, and the row's button should keep its label.

Today an area control's value is sent as `control.cityId`, and nothing else is consulted. A row that is loaded rather than picked probably holds its area as a JSON string with the region's id and names, and it has no `cityId` set. A form opened through "Create again" starts from that loaded value. It would send an empty region, and its display path would show the raw JSON instead of the names. Lines are a second risk. `mSunRows` on `WorksheetTemplateControl` starts out null, so copying a row's sub-table probably has nothing safe to iterate or append to unless it is initialised.

I mean to fix the area in `WorkSheetControlUtils` rather than fill `cityId` at copy time. Both places that read an area value can tell a loaded value by its leading brace and parse it as a `ProvinceCity`. The display takes `name` and the send takes `id`, but only when no `cityId` was picked. A later pick still wins, and a plain-names value passes through unchanged. Setting `cityId` during the copy would cover only this one path. Any other place that renders a loaded area would stay wrong.

The main proof is a new Robolectric test in the detail fragment's test class. It signs in, opens the orders list and taps Bank of England. It waits until the form is loaded and not loading, then opens the more menu and picks "Create again". On the new form it waits for `tv_control_value` to read Scotland/Edinburgh/Leith, which shows the area renders from the loaded value. It then saves through `tv_create_worksheet_row` and waits until `amounts("Bank of England")` has two entries. The server rows must pin down the rest. The new row's `c-area` must be `r-leith`, which is the id and not the names. A row whose `pid` is the new row's `rowid` must carry `l-item` "Mill housing". These fixture values, including the source row's id `r-1002`, probably live in the fake server's data, and I need to confirm them there.

For that lookup I need a helper beside the existing customer lookup. Given a customer, it returns that customer's row whose `rowid` differs from the source row's. Given no customer, it returns the line whose `pid` matches the given row id. One edge case is that the customer branch reads `rowid` without checking it exists. That is acceptable only if every customer row in the fake data carries one. If no row matches, the helper returns null and the test fails at `get`, which still points at the right place.

The existing approval test also needs tightening. After the notice "Ordnance Survey went to Sales manager approval" appears, the dialog's `btn_left` and `btn_right` must not be shown. The row's `btn_name` must still read "Request approval", and it must be shown with a height above zero. That catches the notice's buttons leaking in and the row's button collapsing. It needs `assertTrue` imported.

Other changes go with this one. Saving an opened line now updates it in place, through an early return in `onOptionsItemSelected` when `mUpdateSunRowPosition >= 0`. The sub-row full-screen test covers that path, along with a line taken in a brand-new row's form. Both probably depend on the same non-null `mSunRows`.